The event form is tested only by opening it straight from its own intent. Nothing checks how people actually reach it, which is from the News area's wall. From the wall's filters you pick an event category and create an event. From an event story on the wall you edit that event. Either way, the wall should then show the result. I want tests that follow both routes end to end against the stub server. They should catch regressions in how the wall launches the form, what the form receives, and how the wall refreshes afterwards.

Today the event tests build AddEventActivity through AddEventPresenter.newIntent with an area, a category parsed from JSON, and an optional story. The create helper opens the form, types "Kick-off" and "Project start", picks a date five days out at hour 9, saves, waits for the form to finish, and reads the stored event back as a Story. This covers the form's own behaviour. It does not cover the wall, which decides which categories to offer, which story to hand to the form for editing, and whether it reloads when the form returns. A bug in any of those would slip past the current tests.

To keep the tests honest I build WallActivity the way its route starts it: an Intent carrying the area under the wall's extra key, read through StringDecoder.decode, then set up with Robolectric. Wall controls are found by view tag from the window's decor view. That avoids depending on layout ids or positions and makes the tests read as intent: "filters", "new_event:1", "edit:<id>". I keep two small helpers for this, tagged and click. click fails with a null pointer if the tag is missing, which is an acceptable failure signal here.

For creation, I open the filters and first assert that there is no "new_event:2". The wall should offer only the event category the area allows, and this pins that down without listing every category. Then I click "new_event:1" and pick up the started form. I fill it with different values than create uses, "Board games" and "After work", one day out at hour 17, so the stored lookup cannot match an older event. Then I hand the result back to the wall. The stored event must carry category "1" and area "a2". That proves the wall passed both through. Finally I wait until an "edit:<id>" tag for that event appears on the wall, showing the wall actually refreshed.

For editing, I create an event first through the existing path, then open the wall and wait for its edit tag. Clicking it must open a form already filled from the story: the description reads "Project start". I change only the title to "Kick-off moved" and save. Saving an edit asks for confirmation, so I press the dialog's positive button before waiting for the form to finish. After handing the result back, eventDateStart must equal the original story's. Editing the title must not shift the date. The wall's getStories list must then contain a story with the new title.

To share the form-filling between create and the wall test, I turn the body of create into a save helper. It takes the form, title, description, days and hour. create becomes a call to save on a freshly opened form plus the stored lookup. The existing tests keep their exact values, so their behaviour stays the same. Imports for assertNull and WallActivity are needed. I also still need to confirm that the start and giveBack helpers cover launching from the wall and delivering the result. They probably already do, from the invitation tests.

Waits go through TestServer.await everywhere the wall depends on server round trips. Direct assertions would race the stub server.